The "ALL" tab content class is written against short, unclear type and method names: k22 for its interface, t12 for the click callback, jq0/rq0 for the composer, and calls such as P, g, M, j0 and S, with cz6.a as the return value. Nobody can tell from reading it what it does. Other SVIP screens are being moved onto the standard Kotlin function types and the Compose runtime API, and this class should follow. Its behaviour must not change: it should skip in the same cases, rebuild the click wrapper only when the callback changes, and render the same category content.

Right now TabContent implements k22 and takes a t12 callback. Its invocation casts the second argument to jq0 and then to rq0. It asks rq0.P(changed & 1, shouldCompose) whether to compose at all. If yes, it looks up the "ALL" SvipDressCategory and asks rq0.g(onTabClick) whether the callback differs. It reads the slot with M, compares it against iq0.a, and stores a new LoginActionLambda(15, function0) with j0. It then calls SvipPrivilegeUi.CategoryContent. Otherwise it calls S, and it returns cz6.a. From how they are used, these map to Function3, Function0, Composer, shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd and Unit.INSTANCE. The neighbouring files being converted use the same mapping.

I rename only the types and calls and keep the control flow as it is. The argument order to shouldExecute matters: P took the bit first, while shouldExecute takes (shouldCompose, changed & 1), so I swap them. The 0x11/16 mask test stays the same. The remember condition must still be "changed OR empty". The comment above it explains why: a new onTabClick has to replace the stale wrapper. That comment currently names rq.g, which will read oddly after the rename. The scope cast to v43 and the CategoryContent call both stay as they are, apart from the Function0 cast on the remembered value. I keep the method named a, because the rest of this batch keeps its existing method names and the Function3 wiring probably still goes through them. This needs a check when everything builds.

The imports for Unit, Composer, Function0 and Function3 have to be added. CategoryContent's parameter has to accept Function0, and LoginActionLambda has to be a Function0. Both still need a look. A test should confirm three things. With changed = 16 the composer skips. With the same callback the remembered wrapper is reused. With a different callback a fresh wrapper is stored.